The topic screen's reactions to follow, bookmark, featured and vote events push state changes through a view-model entry point that no longer matches how state updates are meant to be delivered. The topic screen should send these updates through the view model's current dispatch path, so they reach its state handling the same way other updates do.

TopicActivityViewModel2 handles four events: follow changes, bookmark events on articles, featured target updates, and vote updates. Each handler computes new featured, topped or list data, for votes with FeedListUpdater.updateArticleVotes. It then wraps the result in SetFollowState, SetArticlesState, SetFeaturedState or SetVoteArticlesState and passes it to viewModel.setState. The view model's API is moving to dispatchState, probably a rename so that the name shows these objects are dispatched as actions rather than assigned directly. So every caller has to switch. The state objects and how they are built stay the same; only the call changes.

I could keep setState as a deprecated alias, but then two names would exist for one job. Renaming at every call site is cleaner. The view model's own declaration and any other callers elsewhere still need a look. A test should confirm that each of the four handlers still dispatches its matching state object with the computed data.